The activity component is not connected to Hilt's activity entry points. Because of that, Hilt's view-model factory cannot find which view models exist or how to build their component, so `@HiltViewModel` lookups from `MainActivity` and the other activities do not work. The component also relies on project-local set and factory types, an unclear helper for building the tab list, and the old WebAuthn repository type. The component should answer Hilt's standard activity and view-model contracts directly, using standard collection types. Tab order, debug tools and login wiring should stay as they are.

Right now `ActivitySubcomponent` returns its view-model class names as a project-local `SetBuilder`. `createFactory` wraps that set and a new `SavedStateFactory` in `ViewModelFactoryProvider.FactoryDeps`. `GeneratedInjectionBase`, which this class extends, implements several interfaces with unclear names instead of Hilt's own. Hilt's `HiltViewModelFactory` asks the activity component for an `InternalFactoryFactory`, a map of view-model keys, and a `ViewModelComponentBuilder`. Nothing in this chain supplies those in the types Hilt expects, so the lookup has nothing to connect to. That is the cause, not a missing view model.

I want to make the existing pieces speak Hilt's types instead of adding adapters around them. `viewModelClassNames` becomes an `ImmutableSet<String>`. The base class turns that set into a `LazyClassKeyMap` through `getViewModelKeys`, and it returns `createFactory()` from `getHiltInternalFactoryFactory`. `createFactory` then builds through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` from those keys and `savedStateFactory()`. This works because `SavedStateFactory` becomes a `ViewModelComponentBuilder` whose `build` returns the `ViewModelFactory`. I could keep `SetBuilder` and `FactoryDeps` and translate them at the edge. That would leave two parallel representations of the same set, which would need to stay in step by hand, so I drop them. `ComponentBinding` becomes the `ActivityComponentBuilder` that builds this subcomponent.

In `injectMainActivity`, the same reasoning applies to the other collections. `debugTools` is built with `ImmutableSet.of`, using the same shape as before: six arguments plus a trailing array. The tab list uses `java.util.Arrays.asList` in place of the unclear `androidx.biometric.a0_2.H` call, keeping Home, Explore, Wallet, Account in that order. The credential dependency changes type from `WebAuthnRepository` to `CredentialKeystore`. For that to compile, `appComponent.webAuthnRepositoryProvider` and the `DefaultLoginIntegration` constructor need to agree on the new type, and that still needs a look. I keep the local variable name so the change stays small.

There are edge cases to think about. `ImmutableSet.of` throws on null elements and quietly drops duplicates. If any debug-tool provider can return null, injection would now fail where it may not have before, so the providers deserve a check. `Arrays.asList` gives a fixed-size list, so anything that adds to or removes from `tabList` after injection would throw. I should check how the activity uses that field. The keys map is built from strings and resolved lazily. A class name that no longer exists, or one that is spelled differently from its `getHiltViewModelMap` entry in `ViewModelFactory`, would only show up when that view model is requested.

Beyond this class, `ViewModelFactory` has to expose `getHiltViewModelMap` as a `Map<Class<?>, Provider<ViewModel>>`. Its constructor has to take a `ViewModelComponent`, matching what `SavedStateFactory.build` passes it. Any other code that still refers to `SetBuilder`, `FactoryDeps` or the old repository types should be found and updated. `createFactory` still builds a fresh factory and a fresh `SavedStateFactory` on each call, as before.

A test should pin down four things. First, the key map built from `viewModelClassNames` holds exactly the same class names as the keys of `getHiltViewModelMap`. The map's expected size there is 35, so the name set should probably match that count. Second, `getViewModelComponentBuilder().build()` returns a factory that serves a known view model. Third, `MainActivity` injection yields the four tabs in order. Fourth, the debug-tool set contains the "Force crash" action.